The settings screen pulls its values from device fields with meaningless names such as _stringvalue11, _textvalue6, _stringvalue5 and _stringvalue14. When you read the screen-filling code, you cannot tell which field holds the DTMF setting, the IMEI, the SMS centre, the delay time, the charge command, the secure time, the technician number, the country code or the line flag. The same problem applies to the zone masks used elsewhere. This makes mistakes easy and review slow. The wanted outcome is that every one of these device values is named for what it holds, and the app behaves exactly as it does now.

At the moment _fillfields fills the settings screen straight from the device class. txtdtmf gets _stringvalue11, txtimei gets _textvalue6, txtsmscenter gets _stringvalue5, and txtdelaytime gets _stringvalue4. txtchargecmd gets _stringvalue6, txtsecuretime gets _stringvalue10, txttechnician gets _stringvalue8, and txtcountrycode gets _stringvalue13. chkline is ticked when _stringvalue14 equals "1". The device class already uses descriptive names for neighbours such as _ext_warn_delay_time, _relay_type and _time_disarm_note. These numbered ones are the odd ones out, and nothing in the name says what they mean. The mapping is recoverable from which widget each one feeds.

I plan a pure rename in the device class that follows the widget each value feeds: _dtmf, _imei, _smscenter, _delaytime, _chargecmd, _securetime, _technician, _countrycode and _line. The zone masks get the same treatment. _stringvalue0 through _stringvalue3 become _activemask, _chimemask, _delaymask and _h24mask, matching the activecode, chimecode, delaycode and h24code commands they are sent with. I considered leaving the fields alone and adding comments in _fillfields. I rejected that because every other reader, including the command builder, the zone checkbox handlers and the tests, would still see the bare numbers. Keeping both old and new names as aliases would risk the two drifting apart, since they are plain public static strings.

Because these are public static fields, every reference has to move together or the build breaks. That includes the declarations and the _process_globals resets in the device class, the zone screen's dirty-flag command building, and _chk24h_checkedchange along with its doc comment. It also includes the tests that name fields as strings and look them up by reflection. The string-based lookups are the risky part, because a missed rename there compiles fine but fails only at runtime. The parser that fills these fields from the panel's reply probably refers to them too and still needs a look.

Behaviour must not shift anywhere. _fillfields keeps the disarm value floored and multiplied by 10, and the relay_type character checks stay as they are. Only the field names change, not the order, defaults or comparisons. Two fields sit apart from the main run of text-box assignments. _stringvalue11 maps to _dtmf, and _stringvalue14 maps to _line, the latter being a flag checked against "1" rather than displayed text. I need to be careful that each numbered field goes to the right new name and that none are swapped.

For tests, configFieldsLandInTheirDeviceValues should pair each panel config key with the new device field name and confirm the value arrives there. The reading test should compare _imei with the panel's IMEI. The zone test should check that ticking chime sets _chimemask to "00000101". Together these show that the parsing, display and command paths all still meet on the same renamed storage.